In the shopping list adapter, the view holder calls the decrement button `btn_minus`. That name does not match the wording the rest of the team uses for the quantity-decrease action, so the code is harder to read and search. The field should get a clearer name that says it reduces an item's count, with no change to how the list behaves.

Right now `ShopListAdapter` keeps a `ViewHolder` with the `btn_add` and `btn_minus` TextViews. `btn_minus` is bound to `R.id.button_out` when the row is inflated. In `getView` it gets a click listener that reads the item's current count with `Integer.parseInt(mList.get(position).getNum())`. The logic is fine. Only the name is the problem, so this is a pure rename to `btn_reduce`. There are three places: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. The same pass also renames a flag in the pay activity to say more exactly what it tracks, so this is part of a wider naming cleanup.

I'm leaving the layout id `button_out` alone. Renaming it would mean editing the XML and any other place that references it, and this cleanup doesn't need that. `ViewHolder` is probably private to the adapter, but I should still search the project for any outside use of `btn_minus` before calling the rename done. Behaviour shouldn't change. A quick manual check that tapping the decrement button still lowers the count and refreshes the list is enough.